The view binding classes for our fragments, including the claims submission upload-image screen, look up each child view through a ViewBindings helper called `a`, which takes the id first and the root view second. Nobody reading these classes can tell what `a` does without digging. Every lookup should instead go through the library's documented, named child-lookup method, with the root view first and the id second. The classes should stay as readable and consistent as the rest of the codebase, and binding must behave exactly as it does today.

Right now the bind method in this class runs a labeled block, `missingId`. For each child it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (AppBarLayout, ConstraintLayout, RecyclerView, TextView, ImageView, NestedScrollView, MaterialToolbar), and breaks out of the block as soon as a lookup returns null. The variable `id` then holds the first id that failed. The sibling classes follow the same pattern. One of them notes that a missing view is reported under its resource name, which is why `id` is updated before every lookup.

The trouble is readability, not behaviour. `a` is an unclear name, and its argument order (id, then view) is the reverse of the named `findChildViewById(rootView, id)` that the same ViewBindings class offers. Anyone maintaining these bindings has to remember what `a` means. The named call says what it does at the call site.

I am only changing the call. The labeled block, the casts, the null checks and the order of the lookups all stay exactly as they are. I considered two alternatives. One is a small local wrapper that keeps the short name, but that just moves the opacity somewhere else. The other is calling `findViewById` on the root directly, but that steps away from the ViewBindings helper that every binding class uses, and it could change lookup semantics in ways I would have to verify. Swapping to the named method keeps these classes uniform with the others.

The argument order is the one thing that could trip me up, but the compiler guards it. One parameter is an `int` and the other is a `View`, so a reversed call will not compile rather than quietly misbehave. Some lookups are not cast at all, such as `divider`, `viewSearchOutline` and the include roots like `includeAPIError`, which are later passed to another binding's `bind`. Those must stay plain `View`, so I'm not adding casts there. Keeping the lookup order means that when several views are absent, the first one checked is still the one reported. Ids whose resource name differs from the field name, such as `back_button` versus `backButton`, keep their current reporting because only the call expression changes.

This is not confined to this class. The same substitution is needed in the DSNP what's-covered, claims submission error, choose pharmacy and schedule appointment bindings, and probably in every other binding class that calls `a`. I'll search the whole project so no call site is left on the old form. I also still need to confirm that the viewbinding dependency we build against provides `findChildViewById` with this signature.

A test should inflate a couple of these layouts and bind them, and check that every field is non-null and has the expected type, including the include bindings. A second test should bind a layout with one required view missing and assert that the resulting exception names the first missing resource in the existing order. At least one case should cover an id whose resource name differs from its field name. That pins down that the refactor left lookup and error reporting unchanged.